The item action row, with its "Hapus" and "Simpan" buttons, does not type-check cleanly. The modifier values passed to ButtonKt.Button are not typed as the modifier parameter the function declares, so the call sites fail to resolve. The row should compile and show its delete and save buttons with their modifiers working exactly as they do now.

In ItemActionLambda, two branches build a modifier (deleteModifier and saveModifier), an action and an icon, then call ButtonKt.Button. The action is already cast to Function0 at each call, but the modifier is passed as whatever static type its local variable has. That type is probably broader than the p2.r_2 modifier type that Button's third parameter expects, which would explain the failed call resolution. The fix with the least risk is an explicit cast to p2.r_2 at both call sites, the same way the action is cast. Retyping the locals might spread into the code that builds them, so I'd rather not. The cast changes no runtime values. The labels, variants, the canSave and saving flags, and the composer bitmask arguments (3126, 48 and 6, 8) all stay the same.

This looks like part of a wider type-tightening pass. SubmitNoteAction's viewModel is now typed as androidx.lifecycle.ViewModel, and a MutableState cast is added there, so other call sites may need the same treatment and I should check them. A test should render the row in both states and check that the "Hapus" button still triggers the delete state change and "Simpan" still runs the save task.